Several logging tests, including the external-logger one, each repeat the same setup: a temporary folder rule plus an `@After` that shuts the client library down. I want one shared way for a test to get a temporary base path that is always shut down before the folder is removed.

Today this test pairs a `TemporaryFolder` rule with its own `@After` that calls `XClientMain.shutdown()`. The same pairing is copied into `XClientMainTest` and the JDK, WebLogic and log4j logger manager tests. `StartedLibrary` wraps a private `TemporaryFolder` inside an `ExternalResource` and does the same shutdown. The order matters because the library may still hold log files under the base path. Those files should be released before the folder is deleted, and every copy has to get that right on its own.

I'll add `LibraryFolder`, a subclass of `TemporaryFolder` whose `after()` calls `XClientMain.shutdown()` before `super.after()`. I subclass rather than wrap so tests keep calling `fFolder.getRoot()` unchanged. `StartedLibrary` can extend it and only add `initApp(getRoot())` in `before()`. In this file I only swap the rule and drop the `@After` and the `TemporaryFolder` import. The test body still uses `XClientMain` and `XLog`, so those imports stay. The existing tests should keep passing, and shutdown should still run when a test fails.